In the share click handler, the Renren SSO handler is stored in a local named `locationSsoHandler`, which suggests a different purpose and misleads readers. The local should carry a name that matches what it holds, consistent with the other share listeners in the project.

In `ShareClickListener`, the code builds a `com.umeng.socialize.sso.RenrenSsoHandler` from `dialog`, `prizeStatus`, `prizeValidity` and `prizeNote`. It puts it in a local called `locationSsoHandler` and then passes it to `dialog.shareService.getConfig().a(...)`. Nothing about the object relates to location, so the name only misleads. The same mismatch shows up across the share listeners: a Renren handler named `sinaSso`, `qzoneSsoHandler` or `yixinHandler`, and `SocializeConfig` locals named `bd` or `mController`. I am renaming them all together so each name says what it holds.

Here I rename the local to `renrenSsoHandler` and update its one use in the `a(...)` call. I considered inlining the construction, as the `QZoneSsoHandler` line above does. I kept the local because the other listeners keep one for the Renren handler. The rename does not change the constructor arguments, the registration order, or the `UMYXHandler` that follows. No test can see a local's name, so compiling and confirming the Renren handler is still registered is enough.